The Robolectric tests that use the view models and the settings DataStore are flaky and leak state from one test into the next. The view model writes settings on the main looper. When a test ends, those writes can still be pending, and they land in the next test's DataStore after its init block has already cleared it. The tests also block the main thread on DataStore edits and reads, which can deadlock or stall when the work needs the main looper. Each test should start with clean settings and should never wait on itself.

Today ViewModelsTest clears the DataStore in init with runBlocking, on the test's main thread. The backup-banner test writes preferences the same way: the dismissed event id, the backup location, the grant dismissal, and the schedule plus handleAutomationConfigChange. The selected-day check also reads prefs.selectedLogicalDate with runBlocking inside waitFor. In @After, closeDatabases closes only the main, system and history databases. DayfileViewModel instances are created and then dropped. Their coroutines are never cancelled, and anything they queued on the main looper stays queued.

The cause is that the view model's own settings writes run on the main looper. Under Robolectric, a later test starts with that looper empty, so whatever was left behind is either lost or runs against the next test's DataStore. The remedy is to own the view models and shut them down at the end of each test. I'm keeping them in a ViewModelStore, putting the day view model in under "day" as dayViewModel() builds it. In @After I'll clear the store, which cancels each viewModelScope. Then I'll idle the main looper so queued work drains, and call finishSettingsWrites(context) before the databases close. I'm using the shared helper rather than adding a sleep or a one-off idle loop, because SettingsScreenTest needs the same teardown after destroying its activities. I should check that the helper really waits for DataStore writes that are already in flight.

I'm replacing runBlocking with the existing offMain helper. Each call gets a label, such as "the settings cleared", "the folder stored" and "the schedule stored", so a timeout tells me which step hung. The read inside waitFor goes through offMain too. I'll apply the same init change in SettingsScreenTest and MainActivityTest so every suite clears settings the same way.

There is also a second source of noise. The kind-4 DayfileTask collects backupLocationSetting, drops the first value, and calls refreshBackupStatus on every later emission. A DataStore edit to any other key re-emits the same location, so a grant dismissal or a schedule change triggers a refresh that nothing asked for. Putting distinctUntilChanged before drop(1) makes it refresh only when the location actually changes. The order matters. Putting drop first would compare against a value that was already dropped.

The banner test already covers most of this. It goes through failure, dismissal, the grant banner, grant dismissal, the overdue schedule, and the end of the banner after a recent success. It has to keep passing when run together with the other suites, not only on its own, because that is where leaked writes show up. The selected-day assertion should read the stored date off the main thread and still reach 2026-02-02. The teardown order needs care: clear the store first, then idle the looper, then finish the writes, and only then close the databases. Otherwise a late write could hit a closed database.